The clock data store's load and update entry points are getting clearer, data-specific names, and the alarm backup restore still calls the old ones, so it no longer builds. Restore must keep working: replacing cancels the previously scheduled alarms, then the backup is written into the store.

Today restore(replace) works in two steps. When replace is set, it first loads the stored data and cancels every alarm through AlarmAndFocusUtils.cancelAlarm by its current id. Only then does it run a store update with a FocusCounter(9) builder. That builder carries the backup and a Ref.IntRef, which the update fills with the id the restored alarms start from. The store now exposes loadClockData and updateClockData instead of load and update. Callers elsewhere, such as the timer helpers and the alarm lookup in ComposeUtils, are moving to these names too. So this caller has to follow. I'll switch the two calls and keep their order, because cancelling must use the old ids read before the update.

I'd rather not keep the old names as aliases. Two spellings for the same store operation would just invite drift. Any remaining callers of the old names, and of ClockRepository, still need a grep.

The new store test covers persistence, reload, moving an unreadable file aside and increasing ids. For restore itself, a test should pin down two things: a replace restore cancels exactly the alarms stored beforehand, by their old ids, and the restored alarms begin at the nextId the update reports.